The player classes each record their capabilities in their own ad-hoc fields: a second display, a separate audio track, and whether seeking works before start. Callers holding a plain VideoPlayerBase cannot ask about any of them. Some entry points that the player families use under their own names are also missing from the base type. I want one base API that every player supports, with harmless defaults, so callers can treat all players the same way.

Today the subclasses set fields such as playerFlags.usesDefaultDisplay, playerOptions.secondDisplay, thunderPlayerCreated, pitchPlayerCreated and flags.audioSyncDisabled. Nothing on VideoPlayerBase reads them, so a caller has to know the concrete class. I'll add separateAudioTrack, auxiliarySurface and seekBeforeStart to the shared PlayerFlags. Each subclass sets one of them: ThunderMediaPlayer2 and the two second-display players in their constructors, AudioSyncMediaPlayer per source. The base exposes them through hasSeparateAudioTrack, usesAuxiliarySurface and canSeekBeforeStart. I prefer this to instanceof checks at call sites because new player types only need to set a flag. I'll also add start4, isPlaying2 and reset as overridable no-ops (isPlaying2 returns false). Players that don't implement them then degrade quietly instead of failing. The differently named getters and setters become thin forwards to the existing abstract slots. One example: getPitch returns getBufferPercent, which PitchMediaPlayer already relies on to report pitch.

A Java boolean field starts as false, so a player that sets nothing reports no capabilities. One case still needs a look. PitchMediaPlayer sets seekBeforeStart to true in its constructor. AudioSyncMediaPlayer's setDataSourceWithHeaders then overwrites it from the audio-sync config on every source. Tests should check each subclass's flag values right after construction and after a source is set. They should also check that each forward returns exactly what its target returns, and that the no-op defaults do nothing.